The explore screen adapter no longer builds against its item layouts. Its bind code uses view names such as tvImage, ivImage, ivImageCapture and llEmptyCapture, and the view bindings for the header, album, short, mid and long image cells do not offer those names. The views are named differently there. Each cell should bind again to its real views. The header should show its default image, the captured image or the empty-capture placeholder. The image cells should load their pictures and keep their favourite and adjust click behaviour. The screen cannot ship until this compiles.

The bind method in ExploreAdapter handles several holder types. For the full-span header it loads the default image and picks iconRemote when iconLocal is present but empty. If capturePath is non-null and non-empty it loads the capture image and hides the empty-capture layout. Otherwise it shows that layout. The album cell sets tvTitle and loads imageRecommend into an image view. The short, mid and long ImageModel cells each load iconRemote when it is not null, set the favourite star from isFavorite, and attach an ImageClickListener to the star and an AdjustingState to the image with kind 0, 1 or 2.

The logic is fine. The problem is the binding property names. Every image cell refers to binding.tvImage for its main picture, yet the same blocks already use other names for the star: leftImage for short, imageViewFirst for mid, favoriteView for long. That pattern points to the layouts using descriptive IDs, with tvImage being a stale name. The header's ivImage, ivImageCapture and llEmptyCapture are probably stale in the same way. The generated bindings probably expose imageView1, imageView2 and emptyLayout for the header. For the image views they probably expose ivImage (album), rightImage (short), imageViewSecond (mid) and imageView (long). I still want to check each layout file to confirm the exact IDs before I rely on them.

I could rename the IDs in the XML back to the names the adapter expects. That would break the other adapters that share these layouts. DrawOptionAdapter and TransportationAdapter are being updated to the new names, such as imageViewSecond, favoriteView, layoutSecond, titleText and progressLoading. So the layouts are the source of truth and the Kotlin code should follow them. I will only swap identifiers and keep every condition, listener and argument as it is.

Some edge cases need care. In each image cell the click listener must move to the same view that receives the picture. The load and the AdjustingState have to stay on one view, or taps would land on a view with no image. The null guards on rightImage, secondImage and imageUrl stay, so a null iconRemote still skips the load. The header keeps its capturePath check, so a null or empty path still shows the placeholder. The album cell's new ivImage name matches the header's old one, so I need to be sure I am editing the right binding type in each branch and not copying names across.

Other code needs the same treatment. The Java ExploreAdapter references tvImage and ivFavorite on FavoriteImageBinding and ImagePairBinding, and it needs matching updates. Its long-cell branch probably does too. The other adapters that share these layouts are being aligned with the new IDs. I should search the project for any remaining tvImage, llEmptyCapture or ivImageCapture references before I build.

For tests, a clean compile is the first check. After that, an instrumented or Robolectric test should bind each holder type and confirm a few things. The header shows emptyLayout only when capturePath is null or empty. Each image cell's picture view receives the AdjustingState listener with kind 0, 1 or 2. The star view carries the ImageClickListener with the adapter position, and its drawable follows isFavorite being exactly true.